When component borders are saved, the code decides whether a bevel or etched border is written as "Raised" or "Lowered" by comparing its type to a bare literal 0. That is hard to read and depends on a hidden numeric convention. The check should express the intent plainly and keep the saved output the same.

The save logic for bevel borders writes the "type" property as "Raised" when getBevelType() equals 0 and "Lowered" otherwise. The etched-border branch does the same with getEtchType(). The only record of what 0 means is a comment ("Raised is 0, Lowered is 1") next to the bevel code, and the etched branch has no such note. The magic number hides the intent and ties correctness to the library's current numeric values. Comparing against BevelBorder.RAISED and EtchedBorder.RAISED says what is meant. Since RAISED is 0 for both classes, the saved output does not change, and any other value still maps to "Lowered".

I am keeping the ternary form and not adding a separate mapping helper, because there are only two cases at two sites. EtchedBorder is already referenced in the instanceof check, so it resolves. BevelBorder is probably imported as well, but that still needs a look. A test should save a raised and a lowered border of each kind, including a SoftBevelBorder, and assert that "Raised" and "Lowered" are written exactly as before.